The rule that orders discovered Bluetooth devices strongest signal first sits inside the BLE discovery logic, where nothing else can reach it. Other sorting code, such as the multi-kind comparator, needs to order devices the same way, and should share one definition instead of keeping a copy that could drift.

Today BleDiscoveryBase holds a private lambda, sortRssi. It returns 1 when the right device's level is higher and -1 otherwise, so devices sort in descending signal level. The lambda is a field on an instance, so MultiComparator cannot use it for its kind 12 without copying the expression. I will move the logic into a public static method on BleDiscoveryBase and point sortRssi at it through a method reference. That way the discovery list and the comparator run the same code. I prefer this to a shared public static Comparator field: a method reference works anywhere a Comparator or a plain int comparison is needed, and no mutable field is exposed.

The behaviour stays exactly as it is. Equal levels still return -1 in both directions, which does not meet the Comparator contract. That deserves its own look rather than being changed quietly here. I still need to add the kind 12 case in MultiComparator. The WLD fragment now casts mViewLogic to BleDiscoveryBase, so its callers need checking. A test should confirm that distinct levels come out strongest first, and that sortRssi and the static method agree.